In MenuCanvas, some parameter names no longer match what callers pass or what the methods do. The constructor calls its AppController "midlet". loadMenu calls a content type and length "fileName" and "fileSize". The names should match their meaning, with behaviour left unchanged.

The constructor of MenuCanvas takes an AppController but calls it "midlet". It only sets full-screen mode and does not use the argument. loadMenu(Hashtable, String, long, InputStream) names its second argument fileName. Yet the code checks whether that string starts with "image", which reads like a MIME content type, not a file name. The long next to it is probably a content length rather than a file size. I am renaming them to app, contentType and length. This is part of a broader tidy-up across the codebase, alongside removing dead locals and redundant casts.

Only parameter names change. Java callers bind by position, so no call site needs editing, and the signature's types stay the same. The "image" prefix check and the Text/Uri loop are left as they are. A test should confirm that loadMenu still treats a value starting with "image" the same way as before.